When a profile edit is saved in the background against an older server that lacks the profile merge support, the edit should stay on the device, not reach the server, and the user should be told the server is an older version. Today this case is not handled that way.

In ProfileDraft, the background save loop catches API errors. It keeps going on ApiError statuses below 500 and on other failures sets saveRequested and doubles the delay, capped at 30_000 ms. The older-server condition probably surfaces as an IllegalStateException, and that case is not caught there as a reportable condition. I want it caught explicitly. The loop should put the exception's localized message into saveError and not retry, because retrying against an old server cannot succeed. The draft should stay pending so the edit is not lost. Turning this into a retry, or dropping the edit, would both be worse.

The test should register a user and build a ProfileDraft from /api/me with profile_merge_version removed to imitate an older server. It then sets gender and waits for saveError. It should assert that the message starts with "현재 서버는 이전 버전이에요.", that the server profile's gender is still empty, and that hasPending remains true.